The account DAO implementation calls the database layer through single-letter methods: `a()`, `f()`, `g()`, `i()`, `j().a(...)`, and `CursorUtil.a`. Its comments explain behaviour in the same terms, such as "g() runs even when the adapter throws". That makes the transaction handling, query creation and statement release hard to read and review. It also ties the DAO to names the rest of the data layer is moving away from. The DAO should use the Room methods' descriptive names, with comments to match, and keep exactly the same SQL, ordering and transaction behaviour.

Today `FinanceAccountDaoImpl` builds its insert, delete and update adapters by overriding a method called `a()` that returns the SQL string. It writes inside a transaction opened by `database.f()`, marked successful by `database.i()` and closed by `database.g()` in a `finally` block. It observes the table through `database.j().a(tables, callable)`. It resolves columns with `CursorUtil.a(cursor, name)` and returns the query through `_statement.a()`. The behaviour is correct, but nothing in the code says what these calls are. The comments lean on the letters too, so a reader has to already know that `f()` begins a transaction before the comment about `g()` in `finally` makes sense. The sibling DAOs (activity, category, finance record) are getting the same treatment, so this file has to move with them or it will stop matching the types they are written against.

The mapping is one-to-one, so this is a rename only:
- the adapters' `a()` becomes `createQuery()`
- `f()`, `i()` and `g()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`
- `j().a(...)` becomes `getInvalidationTracker().createLiveData(...)`
- `CursorUtil.a` becomes `getColumnIndexOrThrow`
- `_statement.a()` becomes `release()`
- `insertionAdapter.a(account)` becomes `insert(account)`

`handleMultiple` already has a readable name and stays as is. I am not restructuring anything, for example folding the three begin/try/finally blocks into a helper. The goal is readability against the library's own vocabulary, and keeping the familiar Room layout makes each method easy to compare with its siblings.

The trap is that `a` was overloaded. On an adapter, `a()` with no arguments is the query string, `a(stmt, value)` is the bind step, and `a(entity)` on the insertion adapter is the insert. Each call site has to be mapped by arity and receiver, not by a blind text replace. The same applies to `_statement.a()`, which means release on a `RoomSQLiteQuery`, unlike a statement's `a()` elsewhere. The bind overrides in this file sit between the query methods. In the category DAO they become `bind(SupportSQLiteStatement, value)` with `bindLong`, `bindString` and `bindNull`, so I need to look at this file's bind bodies and field types and update them the same way, or it will not compile.

Comments need rewording, not just token swaps. The `insert` comment becomes: `beginTransaction()` comes before `try` and `endTransaction()` sits in `finally`. The `update` comment now says all accounts share one transaction, so a throw on any of them skips `setTransactionSuccessful()` for the whole batch. The `finalize` comment explains why `release()` on the LiveData statement is deferred instead of sitting in `call()`'s `finally` as `getAll` does. The closing comment in `getAll` keeps the cursor-before-release ordering. None of the SQL strings change, including the `nullif` insert, the id-only delete and the update that rewrites `id` with its own value. The misspelled `initalBalance` column name also stays, because it has to match the schema.

Edge cases to keep intact:
- An exception in an adapter still ends the transaction without marking it successful, so a failed batch update or delete rolls back entirely.
- `getAll` still closes the cursor and then releases the statement, even when reading a row throws.
- `observeAll`'s statement is still released only on finalize, since `call()` reruns on every invalidation.

Tests should pin down the following:
- Inserting an Account with id 0 gets a database-assigned id, while a non-zero id is kept.
- A conflicting insert throws.
- `getAll` and `observeAll` return rows in ascending id order, and an empty list or array for an empty table.
- A throwing update in a batch leaves every row unchanged.
- `observeAll` emits again after an insert, update or delete on `finance_accounts_table`.